The max ETA filter view model no longer matches the driver repository and shared state types it uses. The repository's state stream, the save-state field on the ETA filter UI state and the error message parameter on LoadingState have all been renamed, so the view model does not compile. It needs to follow those APIs and keep its behaviour: immediate progress on save, success or a validation message afterwards, and a one-time result reset.

Right now the view model reads driver state by calling getStateResponse() on driverRepository, maps it to maxEtaRideFilter and applies distinctUntilChanged. It tracks the save result in a loadingState field on the UI state. saveMaxEtaSetting sets that field to Loading before launching the coroutine, sets Success after putDriverSettings returns, and sets Error when anything is thrown. For the error it passes validationErrorMessage, which carries the message only when the throwable is an IllegalArgumentException. resetSavingState sets the field back to null. The repository now exposes the stream as a stateResponse property. LoadingState.Error now takes message. The UI state field for this flow is now saving, which fits the save-only flow here; the chained rides view model uses the same saving field. This class has to follow those names.

I am only renaming. I am keeping the existing order and conditions: Loading is still set before launch, so repeated taps can see a save in progress. Success still waits for putDriverSettings. Non-validation errors still give a null message. The ETA screen code that reads the old loadingState field probably needs the same rename, so I will check it. Tests should cover these cases. A save moves saving from Loading to Success. An IllegalArgumentException yields Error whose message is the exception's message. Any other throwable yields a null message. resetSavingState clears the field back to null. A state emission that leaves maxEtaRideFilter unchanged does not rewrite the UI state.